In the image result handling of PersonAuthenticationActivity's getPic, a local variable is named mImageCaptureUri. The "m" prefix normally marks a member field, so the name misleads readers. The local should get a plain, descriptive name, matching the same cleanup in the other activities, with no change in behavior.

Right now getPic declares a local Uri called mImageCaptureUri. It sets it to photoUri when requestCode is 1 and otherwise to data.getData() when data is not null. Then it queries the content resolver with it to find the image path for ib. The "m" prefix is our naming convention for member fields. A local carrying it suggests shared state that isn't there, and a reader could confuse it with a field. I'm renaming it to imageUri, the same name I'm using in CompanyAuthenticationActivity and PersonalInformationActivity, so the three image handlers read alike.

This is a rename inside one method only. I'll keep every use consistent: the assignments, the null check, and the query call. The logic stays as it is, including the fact that the Cursor is not closed. Before renaming, I still need to check that no field named imageUri exists in this class, so the new local doesn't shadow one. A test needs no new behavior, only that the camera and gallery paths still set the image.